In the record-session screen, the "only this member's messages" view (type 0) keys on the wrong value. It checks, compares and loads by a biz id instead of the filtered member's uid. The result is a spurious "初始化失败" exit, a wrong "只看我" title, or the wrong member's messages. It should use the member's uid throughout.

When getType() is 0, the activity shows one member's messages within a group. Today it reads getBizid() in three places. It checks that the value is not empty, otherwise toasting "初始化失败" and finishing. It compares the value with TioDBPreferences.getCurrUid() to choose the fixed "只看我" title over "只看“name”". It also passes the value into initPersonalMessageFragment together with getGroupId(). The value that identifies the filtered member is the member's uid, so I'll switch all three uses to getUid() together. Switching only some would leave the empty check, the title and the fragment disagreeing.

I should confirm that whoever starts this activity actually puts the uid in the extra that getUid() reads. Callers that only supplied a bizid will probably need updating. The merged-forward branch is untouched. A test should launch type 0 with the current user's uid and expect the "只看我" title. It should check that another member's uid gives the "只看“name”" title and loads that member's messages, and that a missing uid still finishes with the toast.